The tree DAO interface names its parameters differently from the rest of the data and service layers. Its fruit-item and descendant-level methods use context, level, condition, fruitId, fruitField, orderBy and parentId, while neighbouring interfaces use other names for the same concepts. For example, the tree service takes levels, where and relationField. This makes the declarations, generated docs and IDE hints hard to match up across layers. The interface's parameter names and @param tags should use the project's shared vocabulary, with no change to signatures or behaviour.

Right now TreeEntityDao declares two getFruitItems overloads. One takes String conditions and the other takes ParamSql. Both take a DaoContext named context, a parentId, an int level, a filter named condition, a fruitId, a fruitField and a trailing orderBy. getMaxDescendantLevel takes context and parentId. Other interfaces name the same things differently. The tree service's getTreeJsonWithFruits uses levels, where and relationField, and the query-schema DAO calls its context dc. Someone moving from the service to the DAO has to translate names in their head.

I only want to rename, and in Java that is the cheapest way to do it. Parameter names are not part of the method signature, so callers and implementing classes still compile and link. I rename the context to dc, level to levels, condition to where, fruitId to subUnitId, fruitField to relationField and orderBy to subWhere in both overloads, so the String and ParamSql versions stay in step. In getMaxDescendantLevel the context becomes dc and parentId becomes entityId. Each @param tag gets the same rename in the same place, so javadoc's parameter-name check keeps passing. The parameter order and types stay exactly as they are. I could instead rename the methods or add adapters, but that would break callers for no gain.

Some of the Chinese descriptions no longer match their new names well. subWhere is still described as the sort field, for example "treeSerial, name", and entityId in getMaxDescendantLevel is still described as the parent record ID. I leave that wording alone for now. I still need to check against the implementation whether that last argument is really an ordering clause or a filter, and fix the description if it is wrong. Callers must not start passing something different just because of the new name.

The sibling interfaces get the same kind of rename: the tree service, the entity service, the query-schema DAO and the user service. The implementing classes should probably be brought into line too, though they compile either way. I also need to check that nothing reads parameter names through reflection, for example code built with -parameters that binds arguments by name. No test needs to change. The build and javadoc should pass without parameter-mismatch warnings, and the existing tree and fruit-item tests should pass unchanged, which confirms that argument order and behaviour are as before.